The message-data classes set their wire message type from bare numeric strings such as "14", "6" and "9" in each constructor. Nothing shows which number means what, and a mistyped or duplicated code would go unnoticed. The type codes should be defined and named in one shared place, so every message class refers to them by meaning.

Each subclass of GTBaseMessageData, and several subclasses of GTTextOnlyMessageData and GTFrequencySlotData, assigns messageType a string literal after calling super(). In GTMeshPublicKeyRequestMessageData that literal is "14", and in its response sibling it is "15". These numbers form a protocol table, but it is spread across fourteen constructors. A reader can't tell that "5" means set-group-GID, and nothing stops two classes from sharing a code. I'm moving every code to a named constant in one shared type and pointing each constructor at it.

The constants must keep exactly the old string values, because receivers probably dispatch on them. The assignment also has to stay after super(), since the text and frequency-slot parents set their own type first. The aliasing of publicKey is left alone. A test should build each message class and check that messageType still equals its former literal, for example "14" for the mesh public key request.